The settings screen's callback bundle is typed as the launcher's callbacks, even though it only serves settings actions. One Kotlin file already refers to it by a settings-specific name through import aliases. The type should carry a settings-specific name everywhere, so settings code reads consistently and no aliasing is needed.

Today every settings piece (SettingsPages, LauncherRoot.LauncherScreen, ScreenRecomposer, SettingsLazyList, HiddenTilesMenuAction, ParentalCodeAction) takes or stores a LauncherCallbacks. One Kotlin file hides that by importing app.ui.LauncherCallbacks as SettingsCallbacks, and likewise aliases SettingsDestination as Screen and ContentLambda as SelectionContent. The mismatch between the real name and the alias is what makes the code confusing. In SettingsActions, case 5 opens the weather-city text prompt and casts this.target to LauncherCallbacks when building the SettingsAction tagged 4. That cast has to follow the rename, or it breaks once the old type name is gone.

I am renaming the type itself rather than adding more aliases, so all call sites agree. The import aliases then become plain imports. This is a pure type rename, and the prompt title, current value, hint text and action tag stay as they are. The SettingsAction constructor probably needs its parameter type updated to match. I still need to look for any other casts or fields that use the old name. The check is that the project compiles and the weather prompt still saves through the store.